When the auth feed fails to load, it stays stuck in the error state: pulling to refresh or entering a new search does nothing. It should recover on the next refresh or search. Also, tapping "show other offers" currently records IZI_CHECK consent, although the user never gave it; it should only track and navigate.

The paging stream in TalraRaViewModel uses retryWhen, and each error is mapped to retryTrigger.filter { false }. That inner observable never emits, so after the first failure the upstream neither resubscribes nor completes. The feed sits in the error state for good, and refresh or search events from uiEventStream are ignored. I'll narrow retryTrigger to RefreshEvent and SearchQueryEvent and flatMap each error onto retryTrigger.take(1). The next matching event then resubscribes exactly once. Taking only one event keeps later refreshes from piling extra retries onto one error. The replay(1)/autoConnect setup stays as it is. A test should push an error, check that nothing reloads, then send RefreshEvent and expect a new load. It should also check that an unrelated event does not trigger a retry.

Separately, the ShowOtherOffersClickEvent handler calls commonAppPreferences.setConsent(true, WorkerConsentType.IZI_CHECK) before tracking and navigating. Clicking to see other offers is not consent, so I'm removing that call and keeping the tracking and openAuthentication. A test should confirm the click leaves consent untouched. The commonAppPreferences dependency may now be unused here, so I'll check that.